The navigation drawer test only checks that a picked entry's title turns lime. It never checks what happens to that entry once another section is picked. A bug where the previously highlighted entry keeps its lime colour, or gets the wrong colour back, would go unnoticed. The test should pin down that after switching away, the old entry's title returns to the theme's normal title colour (dark indigo in the light theme), and the newly picked entry turns lime. The test should fix the theme so the expected colour is certain.

Right now drawerOpensTogglesSectionsAndStartsEntries picks the Switzerland entry and asserts on its colour. It reads the title as a Spanned, collects the ForegroundColorSpan objects, and looks at the first one (index 0). That works while a title carries a single span. Once an entry has been highlighted and then un-highlighted, the title probably holds more than one colour span, and the one drawn is the last. So I want a small helper, colour(MenuItem), that returns the foreground colour of the last span. I'll use it for every colour assertion instead of repeating the cast and getSpans call inline.

The new check is the reverse direction. After collapsing the section header so Switzerland is hidden, I pick navigation_home. Then I assert that Switzerland's title is back to R.color.dark_indigo and that the home entry's title is R.color.lime. Collapsing first matters: it shows the colour is reset on entries whose section is currently collapsed, not only on visible ones. The expected "normal" colour depends on the theme, so before launching I write "appTheme" = "AppTheme" into the default shared preferences. That selects the light theme, where titles are dark indigo. Without that, whatever theme a test left behind or the default could make the expectation wrong.

This is test-only work, and the existing lime assertion on Switzerland stays, only routed through the helper. I should still check how the activity recolours titles, to confirm the spans stack up as I expect and the last one wins. If the code replaced the span instead, reading the last span still gives the right result. I also need to confirm that home has a colour span after picking it, since colour() indexes the array directly.